Saved locations are kept in a `Details` object whose accessors have generic names that say nothing about the data. Latitude goes in title and longitude in subtitle. The address goes in imageUrl, the save time in linkUrl and the remarks in caption. Every place that reads or writes a saved location needs a comment to explain this mapping, and it is easy to get wrong. The model should instead expose lat, lng, address, time and remarks by those names, so the database layer, the list adapter and the save screen read clearly.

At present the helper's read loop fills a `Details` for each row. It maps "id" to the index, "lat" to title, "lng" to subtitle, "address" to imageUrl, "time" to linkUrl and "remarks" to caption. `insertLocation` puts the same getters back into the `ContentValues` under those column names. The only record of this pairing is a comment, and the adapter carries a matching comment of its own. The generic names are the whole problem. Any caller that mixes up subtitle and imageUrl compiles fine and silently stores the wrong column.

I want named accessors on `Details` (setLat/getLat, setLng, setAddress, setTime, setRemarks) and to switch every caller over to them. The helper's read and insert, the adapter's binding and option handling, and the fragment's save path all change. With names that match, the mapping comment can shrink to one line saying each column goes to the field of its name. I'm not keeping the old generic accessors as aliases. Two names for one value would bring the ambiguity right back.

The column names, the "info" table and the index handling stay the same. Stored data needs no migration, because only the Java side of the mapping changes. Other users of `Details` that still call the old getters probably exist and need a look, so I'll search for them. A test should insert a `Details` with distinct lat, lng, address, time and remarks values. It should read the row back and check that each value comes back through the accessor of the same name. It should also check that insert returning -1 on failure is unaffected.